The health data input dialog stops building once the result dialog it opens after a successful save keeps its type and description as plain Kotlin properties and no longer has explicit setter methods. Other adapters that read bean fields through getters fail the same way. The input dialog should compile again and keep working as before: after a save succeeds it notifies the caller, closes, and shows the result dialog with the right type and text for BMI, single values and two-part readings.

In each branch of the save handling, httpSuccess calls callBack?.callBack(), dismisses this dialog, and then calls dialog?.setType(type) and dialog?.setDes(...) before dialog.show(). The description is the BMI rounded with keep(1) in one branch. In another it is the bt1 text, then bt2, joined with "/". The rest use only the bt1 text. Probably the result dialog class now declares type and des as Kotlin var properties. Kotlin callers cannot call the generated setters by the names setType and setDes, so these calls no longer resolve.

The fix that matches the rest of the change is to assign through property syntax: dialog?.type = type and dialog?.des = the same string as before. I am not adding setType/setDes wrapper functions back to the result dialog, because property assignment is the normal Kotlin form. The adapters are moving the same way, from getItemName() to itemName and from setISLIKE to assigning ISLIKE. I keep everything else in each branch unchanged: the values, the order of callback, dismiss, assignment and show, and the safe-call style on dialog. That keeps behaviour identical.

I still need to check whether the result dialog's type and des setters do more than store the value, such as updating views, because show() now depends on that. I also need to find any other callers of setType/setDes on that dialog and convert them. A test should save each input type and confirm that the result dialog opens with the matching type. It should also check the description text: the BMI to one decimal place, the two-part value joined by "/", and the single bt1 value for the remaining kinds.